The view models still get their main API client from the old `ApiClient` singleton typed as `MainApi`, while other parts of the app already use the new shared Retrofit configuration and API interface. `TranslateViewModel` should get its main repository API from that same shared setup. Every screen should then talk to the backend through one consistently configured client. The separately built DeepL client must keep working as it does now.

Right now `TranslateViewModel` builds a `TranslateRepository` and sets `repo.api` with `ApiClient.getInstance().create(MainApi.class)`. It then sets up a separate DeepL client through a fresh `NavigationHelper` builder with its own base URL and `LogInterceptor`. The other view models and callers such as `TaggedAction` are moving to `ConfigHolder.getRetrofit()` and `RemoteApi`. If this class is left alone, it keeps a dependency on the old client and interface. Callers that cast `repository.api` to `RemoteApi` would also disagree with what was actually created.

So I'll create `repo.api` from `ConfigHolder.getRetrofit()` as `RemoteApi`, and drop the `MainApi` and `ApiClient` imports. I won't route DeepL through `ConfigHolder`, because it needs a different base URL and interceptor. I'll only update the comment so it names `ConfigHolder`. Any remaining casts of this repository's api to old types still need checking. A test should confirm that the repository api is a `RemoteApi` and that the DeepL client still targets its own base URL.